The app's colour palette and typography are shared through composition locals. They almost never change at runtime, yet the screens treat them only as the general provided kind of local. The wanted outcome is that the purchased-ticket components, and the other screens that read `AppPalette.LocalAppColors` or `TypographyDefaults.defaultTypography`, treat these theme values as static composition locals throughout. What users see must stay the same: every screen still shows the colours and text styles of whatever theme is provided.

Each colour read here looks the same. It opens a replaceable group with key -1637797615, stores `AppPalette.LocalAppColors` in a local typed as `ProvidableCompositionLocal`, calls `consume`, casts the result to `AppColors`, and closes the group. In this file that happens three times, for `colors.background`, `colors.surface`, and the background behind the separator. The dialog components read `TypographyDefaults.defaultTypography` the same way. These locals are probably declared, or about to be declared, as static locals, since theme values rarely change. With a static local, changing the provided value invalidates the whole provided subtree instead of tracking each read. The call sites should name that narrower type so they agree with the declaration.

I am only narrowing the static type of these temporaries and of the import. The `consume` call, the group keys, the casts, and the fields read from `AppColors` all stay as they are. `StaticProvidableCompositionLocal` is a subtype of `ProvidableCompositionLocal`, so the old typing would probably still compile. I still want the code to say what the local is, so the call sites and the declaration cannot drift apart. The `ProvidableCompositionLocal` import is replaced, so I need to check that nothing else in this file still uses it.

The same edit is needed in every file that reads these two locals. That covers the buttons, dialogs, connection list, item detail, and the preview lambdas, plus any other caller, which I find by searching for the locals' names. A test should pin down that a composable under a provided palette still uses the provided `background` and `surface` colours. It should also check that swapping the provided palette recomposes the content with the new colours, so the comments about following the active palette stay true.